The audio player activity restarts its auto-play track whenever it is recreated, for example after rotation or process restore, because the launch intent is read again. It can also crash when resolving an asset file while no playlist is set. Auto-play should happen only on a fresh launch, and asset playback should work without a playlist.

In onCreate the activity reads "AutoPlayTrack" from the intent whenever the intent is non-null. The comment says a value of 0 or more is meant to be consumed once. On recreation, though, the same intent comes back with the same extra, so the track is probably queued to play again when the service reconnects or the adapter refreshes. The simplest signal that this is not a first launch is a non-null savedInstanceState, so I only read the extra when it is null. Clearing the extra on the intent might work too, but checking the saved state is more direct. The "fromNotification" read stays as it is; its result is discarded either way. autoPlayTrack then presumably keeps its default of -1, which needs a look.

In the asset-loading path, the code dereferences this.playlist.folder without checking it, which throws if the playlist is null. I guard it so folder becomes null, and the existing folder null/empty check then uses the bare filename. Tests should check that rotating does not restart playback, and that an asset loads with no playlist.